The success handlers for batch close and similar flows are typed against one exact generic map shape, so callers whose use cases yield a differently-typed result cannot pass it without fighting the generics. Make the handlers accept any success result and read its data as a map, with log objects typed consistently.

Right now handleBatchCloseSuccess takes a UseCaseResult<HashMap<String, Any?>> and casts it to Success with that exact type argument before reading data. Generics are erased, so that cast only checks the Success class, but the declared parameter forces every caller to produce a HashMap<String, Any?> result. Some sibling handlers declare HashMap<String, Any> instead, so results do not line up across flows. The reqLogObject is also HashMap<String, Any?> here while the logging side elsewhere uses HashMap<String, Any>.

I'll take UseCaseResult<*>, cast to Success<*>, and cast data to Map<String, Any?>. Reading only needs Map, not HashMap. reqLogObject becomes HashMap<String, Any>, the same type the capture, tip and refund handlers now take. A non-Success result still throws ClassCastException, as the comment says, and non-map data would throw too. Callers passing nullable-valued log maps have to be checked. A test should feed a Success carrying a map with ecrConnectResponseCode as a string or number and confirm the code is still treated as 0.